The subclasses of the request base class override requestCompleted with parameter names that differ from screen to screen. Some names mislead: errorMessage sits in the token slot, and IdentityActivity puts token in the action slot. They should all read the same, as success, token, action and response, so that readers can trust the names.

In this saved-carts detail screen, requestCompleted takes success, token, actionName and content. It hands all four to super unchanged, switches on actionName over remove_product_from_keyuppsavedcarts, load_keyuppsavedcarts and delete_keyuppsavedcarts, and passes content to the matching handler. The logic is correct, but the names drift from its siblings. In other screens the drift is worse. IdentityActivity calls its second and third parameters responseString and token and compares "update_customer" against the one named token, which is really the action position. So I want one naming everywhere: success, token, action, response.

This is a rename only. Java binds by position, so the order and the super call stay as they are, and the switch cases, the return false and the return true do not move. Every override needs the same treatment, including screens outside this group, and each use of a parameter inside a body has to follow the rename. A compile check is enough to confirm it. A test that each action string still reaches its handler should keep passing.